In the brought-out bill screen, showing one bill and then loading another leaves the first bill still tied to the form. Typing into the bill fields then changes the earlier bill as well. Its bill number can be silently overwritten. Each bill should stay independent: once a different bill is shown, edits should reach only that bill. A bill shown earlier must keep its own values, or saved data can be corrupted without anyone noticing.

Both refresh paths in BroughtOutInfo swap in the new bill and call initDataBindings again. They never dispose the existing m_bindingContext, and they drop whatever initDataBindings returns. The bindings made for the old model therefore stay live. When the user types into a widget such as txtNewText, which is probably bound to the bill number, the value goes to every model ever shown, including the old one. The fix is to dispose m_bindingContext and keep the context initDataBindings returns, in both refresh methods. I need to confirm m_bindingContext is always set before either refresh can run, because an unconditional dispose would fail on null. A complication is that bindingDrug also adds its label bindings to m_bindingContext. Disposing that context on refresh would tear down the drug labels too, and until now every call to bindingDrug has stacked more bindings onto it. So I give the drug bindings their own m_drugBindingContext, dispose it and recreate it on each call. While here, I move queryDrugsByMcode before the code is removed from the model, so a failing query no longer leaves the code already removed.

The test should read the first bill's number through the "model" field, then refresh with a new brought-out bill and type into txtNewText. It must check that the first bill's number is not null and has not changed.